The video branch of the DIY "pre-save" step no longer builds against the current helper layout. The shared DIY file helpers are no longer reachable through the old holder object, the small path utility `n` now lives in a different package, and the application instance can now be null. Until this file is brought in line, saving a DIY video wallpaper fails to build. Saving should keep working exactly as before: it copies the video into the save folder, writes a cover frame when possible, and records file URIs and the folder path.

Today `preSaveVideoDiyWallpaper` calls `DiyHelper.fileToUriString` to turn the saved cover image and the copied video into URI strings. On Q and newer it calls `DiyHelper.copyUriToFile` with `WallpaperApplication.instance` to copy from the picked `contentUri`. It imports `n` from `kotlin.jvm.internal`. None of these references resolve any more. The helpers are now package-level in `com.valvobex.wallpaper.ui.diy`, with `fileToUriString` as an extension on `File`. `n` has moved to `app.internal`. The gravity and parallax savers in the same package are being migrated the same way, so I am following their pattern for consistency.

`WallpaperApplication.instance` is now nullable, so I need a decision there. I assert it with `!!` when I read it into the `context` local, rather than returning early. The whole body already sits inside a try with a `catch (e: Exception)`, so a missing application would end up in that handler like any other failure. What that handler returns still needs a look. Then I pass `context` into `copyUriToFile` instead of reading the instance a second time, so only one nullable read and one assertion exist. I considered adding a null check before the retriever work, but the instance being absent mid-save isn't a real runtime state, and a second code path for it adds noise.

Behaviour otherwise stays the same. With no `contentUri`, or if the retriever throws, no preview is written and `imgUrl` keeps its old value. `imgUrl` changes only when `saveToFile(imageFile, 100)` succeeds. Copy failures inside the inner try go to `CrashReporter`. Afterwards `videoUrl` still becomes the URI string of `diyVideoFile`, and `folderPath` becomes the save folder's absolute path. A test should pin down three things: `videoUrl` and `folderPath` after a normal save, `imgUrl` unchanged when `contentUri` is null, and the cloned result not sharing state with `source`.